The verifier example class and the verifier unit tests each build their own copy of the same two-statement program: S0 writes A, and S1 reads A[i-1] and writes B[i]. The example's main method hard-codes two schedules. The test class keeps a private helper that rebuilds the same graph, domains and memory maps from scratch. Any change to the example program has to be made twice, and the two copies can drift apart. I want a single definition of this program that can be run with any space-time maps, dimension types and S0 write index. The example output must stay as it is, and the tests must run against that same definition.

Right now `VerifierExample.main` builds the PRDG with nodes S0 and S1 and a dependence edge from S1 to S0 using the function `i - 1`. It also builds memory maps for A (indexed by `i`) and B (indexed by `i`) and one dimension-type map that gives both statements SEQUENTIAL then PARALLEL. It then builds two time maps, a valid one with S0 at (0, i) and S1 at (1, i) and a reversed one, and calls `Verifier.verify` on each. `VerifierTest` has a private `verify(s0Time, s0Dims, s1Time, s1Dims, s0Write)` that rebuilds that program: S0 over 0 <= i <= N, S1 over 1 <= i <= N, and the same edge. It varies only the schedule, the dimension types and the index S0 writes. That duplication is the real problem. The test is checking a program that is only supposed to be the example one, and nothing ties them together.

The fix I prefer is to make the example own the program. I move a public static `verify` with exactly the test helper's signature into `VerifierExample`. It builds the PRDG the way `main` already does, puts `s0Time` and `s1Time` into the time map, and writes A at `s0Write` instead of a fixed `i`. It stores the given dimension lists per node, then returns `Verifier.verify(f, prdg, time, memoryMaps, dimTypes)`. I could go the other way and have the example call into test code, but production-side sources shouldn't depend on tests. A separate shared fixture class would be a third place to look for something that already lives in the example. Keeping the same parameter order and return type means the test only needs a static import and no call sites change.

`main` then shrinks to two calls. It passes one SEQUENTIAL, PARALLEL list for both statements and `"i"` as the S0 write, so both printed reports should be identical to today's. The comment about time coming first and then the processor of each parallel phase belongs next to that list, so it moves into `main`. One small behavioural difference is that each call now builds a fresh PRDG instead of reusing one across both runs. That is probably harmless and arguably cleaner, since one verification can't leave state behind for the next. I still want a quick look at whether `Verifier.verify` keeps anything keyed on node identity between calls.

On the test side, the private helper goes away. So do its `ISLDefaultFactory` and `N, i` constants and the imports they needed: the model classes, the factories, `HashMap`, `List` and `Map`. It gains `import static org.welrevan.verifier.VerifierExample.verify`. The SEQ and PAR shorthands stay because the test bodies use them. I need to check that the example's domains for S0 and S1 really match the bounds the helper used, 0 <= i <= N and 1 <= i <= N, and the same edge domain with `ip = i - 1`. Any difference would silently change what the existing tests exercise.

For verification, the existing `VerifierTest` cases are the pin. The valid sequential schedule, the causality and mismatched-dimension cases, and the write-conflict case driven by `s0Write` must all pass unchanged against the shared builder. Running `main` should still print a clean report for S0 at (0, i), S1 at (1, i) and a causality violation for the reversed schedule.